In the distillation still, moonshine's must in the input slot is still recognised and distils to moonshine, though moonshine is meant to be excluded. Neither moonshine's wash nor its must should produce a spirit here, while every other spirit's wash and must keep distilling to that spirit.

The loop over `Dratavia.SPIRIT_WASH` sets `name` when the input matches a spirit's wash or its `Dratavia.MUST` entry. The condition reads `!key.equals("moonshine") && isWash || isMust`. Because `&&` binds tighter than `||`, the moonshine exclusion only guards the wash check. Any must, including moonshine's, matches unconditionally. The comment says the same thing, placing "except moonshine's" next to the wash only, so I'll reword it to put the exception on both.

The smallest fix is to parenthesise the two `item.is` checks so the moonshine guard covers both. Skipping moonshine with an early `continue` would work too, but the one-condition form keeps the loop as it is. As a side effect, the `MUST` lookup is now skipped for moonshine by short-circuiting. Other keys are still looked up, as before. Tests should check five things: moonshine wash and moonshine must both leave `name` empty; another spirit's wash and must still map to that spirit; single-variety wine still becomes brandy.